In the direct-purchase cart, the drug cell's binding still reflects the old layout. It exposes a divider view called `line` and binds its drug through `setDrug`/`getDrug`. The cell now has a bottom description area where the divider was, and the layout variable is now named `entity`. Code that works with the cell should reach the bottom area as `flBottomDes` and set or read the item through `setEntity`/`getEntity`. This keeps the binding in line with the layout and with how the cell is populated. Stale names compile against views and variables that no longer exist, or mislead whoever reads them.

Today `CellDirectCartDrugBinding` holds a final `android.view.View line` field. The constructor takes it as its last parameter and assigns it. The class also declares an abstract `setDrug(DirectDrugEntity)` and a concrete `getDrug()` that returns the protected `mDrug` field. In `CellDirectCartDrugBindingImpl`, `setVariable` routes variable id 4 to `setDrug`. The override there calls `updateRegistration(0, Drug)` and stores the value in `mDrug`.

The layout has moved on. The bottom divider is gone, and a bottom description container takes its place under the id that maps to `flBottomDes`. The bound variable is now called `entity` rather than `drug`, probably so this cell follows the same convention the adapter uses for other cells. As long as the binding keeps the old names, the field and accessors describe things that are no longer in the layout.

I'm going to rename rather than add aliases. Keeping `line` next to `flBottomDes`, or `getDrug` next to `getEntity`, would leave two names for one thing and invite drift. A clean break also makes the compiler find every caller that still uses the old names. The field keeps its declared type `android.view.View`, even though the name suggests a frame layout. Any caller that needs container-specific methods will have to cast, so that is worth a look at the call sites. The backing field stays `mDrug`, and `Bindable` annotations stay where they are. The parameter name inside the setter stays `drug`/`Drug`. That mismatch is cosmetic, and I'll leave it rather than widen the change. `mCallbackView` and its handling are untouched.

Other places have to change together. In the impl class, the `setVariable` branch for id 4 has to call `setEntity`, and the override has to be renamed to match. Its body stays the same: it still registers slot 0 and assigns `mDrug`. The constructor keeps its parameter order, with only the last parameter renamed. That means the impl class's positional argument for that slot should still line up, though I want to confirm it now points at the bottom description view. I also need to check that the variable id for the renamed layout variable is still 4, because the impl compares against the literal. All uses of `binding.line`, `setDrug` and `getDrug` across the cart adapter and related code have to move to the new names. The layout XML must declare the `entity` variable and the `flBottomDes` id. The existing comment about id 51 still holds: `setCallbackView` stores nothing, so that id is accepted with no effect, and I'm not changing that here.

A test should inflate the cell and pin down three things. First, `setEntity` followed by `getEntity` returns the same `DirectDrugEntity` instance. Second, `setVariable` with the entity's variable id returns true and has the same effect. Third, `flBottomDes` is non-null and is the bottom description view from the layout. It is also worth checking that a property change on the entity after `setEntity` still triggers a rebind, since the slot 0 registration is what carries those notifications.